The Dynacache constructor opens a JNDI InitialContext to look up the named cache and never closes it. Each cache instance therefore leaves a naming context and its resources open. The context should always be released once the lookup ends, whether the lookup succeeds or fails.

Today the constructor declares `InitialContext ic` inside the try block, looks up `cacheName`, casts the result to `DistributedObjectCache` and sets `running`. A `NamingException` goes to the catch. There, if `test` is set, the code falls back to `TestDistributedObjectCacheImpl`. Nothing ever calls `close()` on the context, so it leaks on every path. I'll hoist the declaration above the try, initialised to null, and close the context in a finally block. That releases it after a successful lookup, after a naming failure, and after any runtime exception such as a bad cast.

The null check matters because `new InitialContext()` can itself throw before `ic` is assigned. `close()` throws `NamingException`. I'll swallow it there so it can't mask the earlier outcome or undo the test fallback, and I'll add a brief comment saying why. Closing the context should not invalidate the cache object already looked up, but that is probably worth checking against the provider. A test should show that the context is closed in both the success and the failure case, and that the test fallback still sets `running`.